The address test for adding, editing and deleting an address in the member's address list polls repeatedly, redrawing views, until the edited address appears. That masks a timing problem. The list's refresh header only closes after a minimum time. The test should let that time pass the way a real member would, then check the edited row directly, so it reads clearly and fails clearly.

Right now, after saving a new address, the test taps the edit icon in the new row at once. After the edit it calls waitUntil with Views.redraw() until texts(manage) contains "李小红  女士  13800138000". I think the polling is needed because the list's refresh is still in progress when the edit happens. Its header probably stays open until a least time has passed, so the refreshed rows show up late. That is a fixed delay we can predict, not real nondeterminism. Polling hides it and makes a failure look like a timeout, not a clear assertion.

So I'll advance time with pass(Duration.ofSeconds(1)) right after the add, before tapping edit. That models the member looking at the list while the refresh finishes. It needs an import of java.time.Duration. Then the check after the edit can be a plain assertTrue on texts(manage). The test should pin down that once the refresh has settled, the edited row is shown right away. I'm assuming one second is at least the header's least time, and that should be checked against the refresh header's setting.